The key handler in SelectCategoryAndLocateChannelAdapter checks raw integers for key actions and keycodes (0 and 1 for down and up; 21, 4 and 111 for LEFT, BACK and ESCAPE). It only stays readable because of comments that decode the numbers. Make the checks use Android's named KeyEvent values so the intent is obvious, and keep it consistent with the sibling panel adapters. Key behaviour must not change.

Right now processChannelKey compares event.action against 0 and 1 and keyCode against 21, 4 and 111. A comment says what each number means. On key down, LEFT either gets swallowed while longPressHandled is set or calls handleBackKey. BACK and ESCAPE call handleBackKey too. On LEFT key up, longPressHandled and leftKeyDownTime are reset. Nothing is broken. The problem is that the magic numbers need comments to explain them, and those comments can drift away from the code. The sibling adapters, SelectCategoryAdapter and CategoryPanelAdapter, have the same pattern and are getting the same cleanup, so all three should end up reading alike.

I'll use KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT, KEYCODE_BACK and KEYCODE_ESCAPE. I'm not adding a local helper or my own constants, because the platform names already are the documentation. Once the names say it, the decoding comments can go, and the BACK/ESCAPE comment only needs to keep its point that they close the panel like LEFT does. These constants have the same values, so the control flow, the event!! assertion and the return values stay as they are. A test should send LEFT, BACK and ESCAPE downs and a LEFT up, and check that handleBackKey is called, longPressHandled suppresses repeat LEFT downs, and the up resets the state.